The signature list in SignatureViewModel still goes through the app's own string helper just to check whether a file name ends in ".png". It should rely on the standard Kotlin library instead. The list of signature images must stay exactly the same.

Right now SignatureViewModel lowercases each file name with Locale.ROOT so case rules do not depend on the locale. It then calls StringUtilsKt.endsWith(lowerName, ".png", false) and adds the file's path to the list when that returns true. That app.core helper is the only reason the class imports StringUtilsKt. The standard kotlin.text.StringsKt.endsWith takes the same three arguments, where false means the comparison is case-sensitive. Since the name is already lowercased, that comparison matches how the helper is probably being used. So I swap in the standard call and drop the import.

The cost is that this class no longer shares the app's helper. I'm fine with that because the standard function is well defined. Other callers of StringUtilsKt, and whether the helper can be deleted, still need a look across the project. A test should list a folder containing a.png, B.PNG and notes.txt and check that only the two PNG paths come back.